The splash screen's authentication step no longer builds against the current auth use-case API. The auth flows now carry typed String results and a Resource may hold states other than Success or Failure. The splash screen should compile again and keep its behaviour: Success moves on to navigation, and Failure stays on screen and shows the error.

Right now `authenticateCoroutine` calls `viewModel.authUseCases.authenticate(params = params)` as if the use case were invokable. It collects the result with a `FlowCollector<Resource<Any?>>`, and its `when` handles only `Resource.Success` and `Resource.Failure`. The auth use case now seems to expose a named `authenticate` method rather than an invoke operator. Sibling code such as `loginUseCase.login(...)` and `getUserRememberInfo()` is moving the same way. Most of the data-source methods now return `Flow<Resource<String>>`, so I call `authenticate.authenticate(params)` and type the collector as `Resource<String>` to match the flow.

`Resource` probably has another state, likely a loading one. A `when` on it then has to be exhaustive, so I add `else -> Unit`. That keeps any extra state from changing anything. I use this instead of handling each state, because it matches what `ServiceListCollector`, `LoginCoroutine` and `SubmitForgetPasswordJob` do. A test should check three things: Success launches `rememberInfoCoroutine`, Failure copies the error and `getMessage()` into state as `serverMessage`, and any other state leaves the UI state untouched.